In the collage editor, the template pickers for six and seven photos show duplicate thumbnails. Six photos offers the first three layouts twice, and seven photos repeats them with one shown three times. Each picker should list six distinct layouts so users get real choices.

The six-photo branch fills templateIds with tsix1, tsix2 and tsix3 and then appends the same three again. The seven-photo branch does the same with tseven1 to tseven3, except its last entry is tseven2 again, so that picker repeats one layout three times. The entries look like placeholders that were never replaced. I'll point the last three slots of each list at the fourth to sixth drawables: tsix4–tsix6 and tseven4–tseven6. This keeps the six-item length of each list, so whatever indexes into templateIds by position keeps the same bounds.

Those drawables have to exist. Beyond that, I still need to check how a selected template index is turned into an actual collage layout. If positions 3–5 currently map back to the first three layouts, that mapping needs matching new layout definitions, or the new thumbnails would produce the old collages. A test should pick each of the six positions for six and seven photos and confirm each one gives a distinct layout that matches its thumbnail.